The Robolectric tests each keep their own helpers for talking to the local back-office replacement and for opening the activity the app just started. ProfileTest builds a raw HTTP POST by hand and borrows its activity opener from RegistryTest, and GameTest carries near-duplicates of both. The duplication drifts, and one test class depends on another. I want a single shared way to make back-office requests and open started screens, used by every test, with no change to what the tests check.

To create its account, ProfileTest opens an HttpURLConnection to the back office's api/Utilizador/PostUser. It sets doOutput and a JSON Content-Type, writes the user object, and asserts a 200 response code. It also statically imports open from RegistryTest, so it depends on another test class for a generic helper. GameTest has its own http(path, body) that never sets Content-Type, plus its own start/open pair. TestSupport has a GET-only stub(path). ConquersTest opens a bare URL. I'll fold these into TestSupport: one request helper that POSTs JSON when there is a body and GETs otherwise, and one activity opener. Then ProfileTest becomes a single call, and its java.net imports go away.

One trade-off is that ProfileTest loses its explicit 200 assertion. The shared helper reads the input stream, and that read throws on an error status and surfaces as an UncheckedIOException, so a rejected registration still fails the test. Another point: GameTest's posts will now carry a JSON Content-Type they didn't send before, so I need to confirm the replacement server accepts it. Every caller of RegistryTest.open, GameTest.start/open and TestSupport.stub has to move, including PasswordRecoveryTest, NotificationsTest and probably RegistryTest itself. Afterwards the whole suite should pass unchanged, and a search should find no leftover references to the old helpers.